The search tests insist that a platform third-level category's search lists each store's goods exactly as the store lists do: the shelf price struck, the running 85% price beside it, plus units sold. That pricing is no longer promised, so the suite should stop requiring it.

Right now the test caches category code "1" with Constants.cacheCategoryCode and opens SearchSecondActivity with a plain intent. It waits for "鸿通生鲜·西湖店" to show, then requires the first four texts of the store list to be the apple's name, "销量2", "¥12.80" and "¥10.88". That ties the search screen to one discount rule: the lists' struck price with the fruit discount applied. The confirm-order checks in the group-buy and boost tests lean on the same struck price when they assert tvAmount and mDiscount. Since the struck-price rule is probably going, these assertions pin behaviour we no longer want to guarantee.

I'd rather delete the test than rewrite its expected strings. Any new values would just pin the next pricing rule in the same fragile way. The other SearchTest cases, which check names and visibility, stay as they are. In the other tests I keep the totals ("¥8.00", "¥1.00") and the boost line's own price. Those still say what the buyer pays. I'll also check whether the names and texts helpers are still used here, and confirm no other test quotes "¥10.88".